The latitude/longitude field rejects any entry with fewer fields than its format, so "51-28", "45:" or an empty string fail to parse. A formatted text field is emptied first and passes through such partial entries while the user types, so every prefix typed should be accepted, with missing trailing fields read as zero. Malformed or out-of-range fields should still be refused.

Right now the field loop in the parser always runs `count` times. After each field but the last, it refuses the input if no separator follows or if the separator runs to the end of the text. So an empty string, a trailing separator like "45:", or "45:30S" with the seconds left out all fail. That is correct for finished input, but a field that is cleared by setText and then typed into sees each prefix and has to take it. I don't want to drop the separator check entirely, because "45x30" or digits running straight into the next field should still fail.

So I'll stop the loop early wherever no more fields can follow: at the end of the text, or at the hemisphere letter when the unit has one (N/S for latitude, E/W otherwise, in either case). The separator check then fails only when a separator is missing and the fields have not ended there. The end-of-text test has to come before any charAt. The remaining fields add nothing to the value, and the hemisphere still flips the sign. The test should cover "" giving 0, "45:" giving 45°, "45:30S" giving −45.5°, and "45:75" still failing at offset 3. The old assertion that "51-28" is refused goes away.